The complaint detail screen no longer builds against the shared code. The grid view it uses to show complaint photos now lives with the other custom widgets rather than the adapters. The helper that builds the user's request parameters as a plain map also goes by a different name now. Separately, when a complaint has more than one page of reviews, the list gives users no way to fetch the rest. The screen should compile again and keep loading reviews with the user's parameters. It should also show a tappable "加载更多..." entry at the bottom of the review list when more reviews exist.

Right now TouSuDetailActivity imports MyGridView from the adapter package. That class is being grouped with the other custom views under the widget package, so the import has to follow it. Both loadMoreReviews and loadReviews build their request map with HttpRequestHelper.getUserParams(accountManager) and then add eid, rvtype "complain" and cid. Other screens now call getUserParams(this) and get RequestParams back. So the map-returning version I rely on probably exists as getLoginParams(accountManager) instead. I'll switch both call sites to it. I still need to confirm that its signature and the keys it fills in match what these review requests expect.

The load-more feature lives in a small method, showLoadMoreFooter. It inflates R.layout.zhoukan_list_last, picks up the get_old TextView as loadingText, sets its text to "加载更多...", and adds the footer to reviewList. The obvious alternative is a dedicated click listener for the footer. I'd rather hang a fresh ActionClickListener on it, because that class already handles the screen's clicks and loading state. Its doc says each view gets its own instance, and reusing it keeps that pattern.

To let the listener and any other helper classes reach the activity cleanly, I'll add a final activity field to ActionClickListener that holds TouSuDetailActivity.this. I'll also drop private from requestManager and openPhotoViewer. Package-private access spares inner or sibling classes from going through synthetic accessors. The footer has to be added only when there is actually more than one page, and only once. A second addFooterView would stack duplicate footers. The caller that sees the page count needs checking, along with the state that hides or removes the footer on the last page. On older platforms, adding a footer after setAdapter can matter, so the call order deserves a look.

A test should pin down three things. First, with a single page of reviews, no footer appears. Second, with more pages, exactly one footer shows "加载更多..." and tapping it triggers the next review request. Third, both review requests still carry eid, rvtype "complain" and cid. Compiling the screen also confirms that MyGridView resolves from its new package.